The round-trip helpers make every caller pass the same thing three times. Callers give the SOAP service name "Remote<Entity>FullService", the entity name, and the lower-camel "<entity>NaturalId" parameter, even though the last two always follow from the entity. This repetition clutters the referential server tests and invites mismatches. Callers should name only the entity. The helpers should also be usable from outside the referential test package.

Right now `RoundTrip` sits in the referential test package. `naturalIdsFindTheirRecords` takes a service name, an entity name and a natural-id parameter name. `clusterSentBackUnchanged` takes a service, an entity and the identifier XML. Every call site repeats a fixed pattern: the service is "Remote" + entity + "FullService", and the parameter is the entity with its first letter lowered plus "NaturalId". The taxon test even builds that string by hand with `Character.toLowerCase`. The transcribing test's "transcribing" + code + "NaturalId" probably fits the same rule too, but that needs a check against its entity names. I'll derive both names inside the helpers from the entity alone. I'll also move the class next to `Soap` in the server package, so it sits with the other SOAP helpers and non-referential tests can import it.

The one special case is `InformationOrigin` in the generic test. It already bypasses `naturalIdsFindTheirRecords` with its own `getInformationOriginByNaturalId` call, and that stays as it is. Direct `call` uses, such as `getAllClusterFishingVesselSinceDateSynchro`, keep their explicit service names, and that's fine. Every static import of the old location has to move, in the conversion, vessel, taxon, transcribing and generic tests and probably other files too. The tests themselves are the check: each entity's natural ids must still find at least the stated number of records, and clusters must still come back with the same content.